The Solana token detail screen's rates callback no longer lines up with the rest of the wallet code, so it probably does not build against it. It casts the fragment's binding to a type whose setter and view names are not the ones this screen's layout exposes. It also reads the token amount as a string and looks up the fiat currency in an older calling style. The callback should again fill the token amount, the approximate fiat value and the title on the Solana detail screen. Its display behaviour, including the 0.0 fallback for a missing rate, should stay as it is.

Today `TokenRatesBinder.invoke` takes a `TokenInfoJoinSplTokenRates` and does four things. It casts `fragment.getBinding()` to `TokenDetailBindingBase` and hands the joined token to `setTokenInfo`. It writes the formatted amount into `amountText`. It writes the fiat estimate into `fiatValueText`, then picks a title for `symbolText`. The amount is held in a local `String`, and the fiat symbol comes from `ParticleNetwork.getFiatCoin(ParticleNetwork.INSTANCE)`. The class extends the raw `Lambda`.

The sibling callbacks are being moved to the current API shapes, and this one has to match them. `TokenDetailUpdater`, `SolSendRatesHandler` and `GasFeeModeListener` all move to `Lambda<Unit>`, and `TokenDetailUpdater` and `GasFeeModeListener` call `getFiatCoin()` with no argument. `SolSendRatesHandler` and `GasFeeModeListener` also drop direct field access for accessor methods. The binding for this screen exposes `setToken`, `tokenAmount`, `tvUsd` and `tvTitle`, the same view names the EVM detail screen uses. I'll cast to that binding type and use those names rather than keep a separate base-binding view of the layout. I still need to look at where that binding class comes from to be sure it is the one generated for this fragment's layout.

`getTokenInfo().getAmount()` returns a `BigInteger` now, so the local has to be a `BigInteger`, and `java.math.BigInteger` needs an import. I could convert it back to a string to keep the local's old type. I won't, because `TokenAmountFormatter2.formatAmount` and `formatScaledAmount` should take the raw value directly. The EVM updater already passes `getAmount()` straight in. I still need to check that both formatter overloads accept a `BigInteger`.

Nothing about formatting changes. The amount still goes through `formatAmount` with empty prefix and suffix and 9 as the final argument. The fiat line still uses `rate != null ? rate.doubleValue() : 0.0d`, so a missing rate shows a zero estimate rather than hiding the line. The "≈" plus fiat symbol prefix stays. The title fallback chain also stays: token symbol first, then rate symbol, then a shortened address. Only the target view changes, to `tvTitle`.

A test should drive `invoke` with a token that has a known amount and decimals, a null rate, and a null or empty symbol. It should check three things. `tokenAmount` shows the scaled amount. `tvUsd` shows the "≈"-prefixed zero value in the current fiat symbol. `tvTitle` falls back correctly. A second case with a real rate should pin that the fiat value is rate times the scaled amount.